The alternating-key decode loop in NameDecoder keeps a second variable, `pos`, that always equals the loop index `idx`. Some lines use one and some the other, which makes the loop harder to read and check. I'd like it tidied onto a single index, with decoding behaviour exactly as it is now.

Right now the loop sets `pos` to `idx` on each pass. It reads and writes `chars` through `pos`, but the updates to the `lo` and `hi` rolling keys read `chars[idx]`. The two never differ, so the output is correct. Still, a reader has to stop and confirm that the write slot and the slot that feeds the key are the same one. I could keep `pos` and switch the key updates over to it. But the alias holds nothing `idx` doesn't already hold, so the simpler fix is to drop `pos` and index everything by `idx`.

The parity choice, the XOR with `lo` or `hi`, the rotate-right-by-3 step and the `& 0xff` mask all stay the same. `pos` is local to the loop, so nothing else needs to change. A test should check that decoding a fixed input gives the same result as before. It should cover an empty array, a single char, and both odd and even lengths, so that both key paths are exercised.